Several managers, repos and a service call `CredentialValues.getLoginData()` right before reading or writing the static `LoginData`, then discard its result. These bare calls look significant but probably do nothing. Remove them so the code states what it really depends on.

In the dashboard manager, before deserializing the JSON into a `DashboardDTO`, the code calls `CredentialValues.getLoginData()`, ignores its result, and then calls the static `LoginData.setDashboard`. The same pattern appears in `MiembroRepo`, `CuponManager` and `VerificarMedicosDisponiblesService`. `CuponManager` even has a comment saying the call has to happen before the dashboard is read. Every following access goes through static `LoginData` methods, so the returned object is never used. Before I delete the calls I still need to read `getLoginData` and confirm it has no side effect, such as loading or initializing `LoginData`, that the later reads depend on.

If that check holds, I remove every call along with the now-unused `CredentialValues` imports. I also drop the misleading `CuponManager` comment. The nearby comments stay, including the one on separate `fromJson` copies and the one noting that a null dashboard or cuenta throws before the request is sent. A test should pin down that after the dashboard manager stores a dashboard, `LoginData.getDashboard()` returns it. It should also check that the cupon calls still read the account id from that dashboard.